The flag telling TALVATIXFragment whether a migration is ongoing is computed with a `when` that returns true or false explicitly. That is noisy and harder to read. It should be a plain boolean expression that gives the same result.

In StreamFragment, when the argument bundle for TALVATIXFragment is built, MIGRATION_ONGOING comes from viewModel.features.value inside a `let`. The `when` there has one branch that yields true when the result is a NetworkResponse.Success whose data lacks "ActiveOnPBJ", and an else that yields false. That is just a boolean wrapped in a conditional, plus an extra pair of parentheses around the whole `let`. I'll return the condition directly. The `is` check still smart-casts featuresResult before `.data` is read, and `&&` short-circuits, so a non-success value such as a loading or error state, or a null one, still gives false. Nothing outside this expression changes.

Behaviour has to stay the same. A test should confirm that the flag is true only for a Success without "ActiveOnPBJ". It should be false for a Success that contains it and for any non-success value. The CarouselAdapter change is the same kind of cleanup elsewhere and does not touch this logic.